The drag handlers still import board, layout, view, state and hit-testing classes from the old `cardgame.client.app` packages. Those classes now live in the `app.*` packages, and the layout config exposes the screen height under a different field name. The handlers need to compile against the current packages and keep their existing lift and drop behaviour.

DragStateBase imports BoardModel, CardViewFactory, LayoutConfig, PileViewRegistry, GameState, ActiveDragState, HitTester and CardView from `cardgame.client.app` packages. When a drag lifts a card it reads `LayoutConfig.height` to find the screen height and halves it. The view classes now sit in `app.fenlelia.view`. PileViewRegistry there reads `config.screenHeight` and `config.screenWidth`, so the old `height` field is probably gone. GameState moves to `app.game.state`, the drag states to `app.game.state.drag.states`, and HitTester to `app.hittest`. I repoint each import and switch the height read to `screenHeight`. The lift arithmetic stays the same.

DragHolder keeps its `cardgame.client.app.components` import. I still need to confirm it hasn't moved too. EmptySlotDropHandler needs the same import moves, plus `screenHeight` in its half-screen threshold. Its `requiredCount` becomes `slots`, so I should check that `slots` on EmptySlotState means the same count. A test should pin that a lift still uses half the screen height, and that a drop below the midpoint still returns the card to the hand.